The view-binding classes, and at least one dialog, look up view ids through `R.ViewIds` instead of the standard `R.id` that Android generates for layout ids. This is inconsistent with normal resource access. They should resolve ids the standard way so the bindings match the layouts.

Today this binding's `bind` method imports `com.quarano.rydedriver.R.ViewIds` and assigns `ViewIds.recycler_list` and `ViewIds.tv_title` before each `findChildViewById` call. The labelled `missingId` block relies on `id` naming the view that was not found. Most sibling bindings and `WaitingFeeDialog` reference `R.ViewIds` directly, while `FragmentDialogBottomInputBinding` imports `ViewIds` the same way this binding does. The generated resource class exposes layout ids as `R.id`, and `ViewIds` is an unclear nested name. I'll point every lookup at `R.id` so the ids come from the usual place. Aliasing or re-exporting `ViewIds` would only keep the odd indirection alive.

For this file, I drop the `R.ViewIds` import and replace both ids with `R.id.recycler_list` and `R.id.tv_title`. The lookup order and break-out logic stay as they are, so the first missing view is still the one reported. The other bindings and `WaitingFeeDialog` need the same switch. Any remaining `ViewIds` references elsewhere still need a search. A test should check that binding succeeds on a full layout and that, when a view is absent, the error names the first missing id.